Across the app and its tests, shared preferences are opened with a bare literal 0 as the mode, for example getSharedPreferences("CHE", 0) and getSharedPreferences("ProfileData", 0). Readers have to know that 0 means private mode, and lint flags it. The start-up tests in StartTest, which check the stored profile and location fix, should name the mode explicitly, the same way the app code does. The goal is clearer, more consistent code. Which preferences are read or written, and what the assertions check, must not change.

StartTest has two start-up tests. One waits until the "ProfileData" preferences contain "company" and then expects "Caltetec Ltd". It also expects "28.5672" under "LATI" in the "CHE" preferences. The other waits for "LOGI" in "CHE" and expects "28.5672" for "LATI" and "77.2436" for "LOGI". Every one of these lookups passes 0 as the mode. The app's own location code opens "CHE" the same way, and so do the other test classes that wait on "ProfileData". That includes FragmentSuspectVisit, which writes LATI and LOGI, and the adapters and fragments that read them.

The constant Context.MODE_PRIVATE has the value 0. Swapping it in changes nothing at runtime, because the same preference files are opened in the same mode. The point is readability and lint cleanliness. I could put an explicit Context. qualifier at each test call site. A static import of android.content.Context.MODE_PRIVATE keeps the lambdas inside waitFor short, and that import style matches the static JUnit imports already at the top of the file. App classes that extend Context can use the bare MODE_PRIVATE, while adapters and fragments reach it through Context.MODE_PRIVATE. In the same pass I'd also replace the raw API level 23 in the mock-location check with Build.VERSION_CODES.M.

No new test is needed, since behaviour does not change. The existing assertions on "company", "LATI" and "LOGI" must keep passing unchanged. That shows the writers and the readers still share the same files. The sibling tests (RecruitmentTest, HrmsTest, CardHome) get the same edit so the whole suite reads consistently. I'll check that no remaining call site passes a literal 0.